In the trains screen presenter, the local variable in `onSortClicked` that holds the trains to sort is named `obList`. The name is unclear and says nothing about its purpose. It should get a descriptive name so the sorting guard reads plainly. Behaviour must not change.

In `onSortClicked`, a local picks `visibleTrainList` when a filter model exists with a nonzero `changedFiltersCnt`, and `fullTrainList` otherwise. The guard then opens the sorting dialog only if that list is non-empty, the dialog is not already showing, and the tool buttons are enabled. The local is called `obList`, which is unclear. What it actually holds is the list the user is about to sort, so `trainsToSort` fits. This is part of a broader pass that replaces vague names elsewhere, such as `dt_temp` and `variable`, with ones that describe the data.

The variable is used only in the `when` expression and in the `isNullOrEmpty` check, so a rename inside the function is enough. Nothing outside it has to change. I am not rewriting the condition or pulling it into a helper, because the goal is readability with identical behaviour. No new test is needed. Existing coverage should still confirm that the dialog opens only under the same conditions, including with a null or empty list.